The factory methods in LibraryVersionComponents take parameters named str and str2. From the signature alone, a caller cannot tell which argument is the library name and which is the version. The parameters should carry descriptive names so the API reads clearly and arguments are harder to swap.

Today createContextualComponent(String str, VersionResolver<Context>) passes str straight into LibraryVersionComponentFactory. createLibraryVersionComponent(String str, String str2) builds a LibraryVersion from both strings. The LibraryVersion constructor assigns the first argument to libraryName and the second to version, and its null checks throw "Null libraryName" and "Null version". So the meaning of each parameter is known, but the names hide it. I'm renaming them to libraryName and version in these methods. I'm not adding wrapper types or a builder, because the existing call sites should keep compiling unchanged and behaviour should stay the same.

For consistency I'm doing the same rename in the LibraryVersionComponentFactory and LibraryVersion constructors, where the field names already say libraryName and version. Callers pass arguments by position, so none of them need edits, and the component type, dependency and factory behaviour are untouched. A test only needs to confirm that createLibraryVersionComponent still produces a LibraryVersion whose libraryName and version match the arguments in order, and that passing null still throws NullPointerException naming the field.